The analytics config classes don't agree on naming. Some override getScreenName or getViewPostParams, others getEventName or getParams. Event singletons are reached through instance with name, value, screenName, analyticsName or a, and lists are built through unclear helpers. The configs should follow one readable contract, so each event's name and params resolve predictably.

ViewPostAnalyticsConfig builds its single-param list with kotlin.collections.a.b, a helper whose name says nothing. It exposes that list through getViewPostParams and its name through getScreenName. The name is read from AnalyticsEvent.ViewAiLoading.instance.name. Sibling configs do the same thing under different names: getAnalyticsParams, screenName, value, analyticsName. So the accessor set is inconsistent across the family. I'm aligning the configs on getParams and getEventName (ViewSettingsAnalytics keeps getName), reading INSTANCE.eventName, and building lists with CollectionsKt helpers such as listOf.

The overrides depend on the base class. AnalyticsBase probably has to declare getParams and getEventName, so I need to check its declarations. I also need to confirm that AnalyticsEvent exposes INSTANCE and eventName on every subtype. Any caller still using getScreenName or getViewPostParams has to be updated too. I'm keeping the comment that the screen name comes from ViewAiLoading. A test should assert that getEventName equals ViewAiLoading's eventName and that getParams holds only ViewPostId.